The social sign-in test hardcodes 9001 as the Google sign-in request code, duplicating a value the presenter already owns, so it would silently drift if the presenter changed. Its doc comment also cites an issue number that means nothing in the code. Tidy both.

Right now googleSignInOpensHome passes the literal 9001 to signInWith as the request code it expects the welcome screen to use when it launches GoogleSignInClient.ACTION_SIGN_IN. That number belongs to LoginPresenter, which exposes it as RC_SIGN_IN. If the constant ever changes, the test would be checking or returning a result under a stale code and fail for the wrong reason, or, worse, it would hide what the real contract is. Referencing LoginPresenter.RC_SIGN_IN ties the test to the production value. I'm not making it a private test constant, because that would just move the duplication. The test still needs the LoginPresenter import, which I should confirm.

The class doc mentions "(issue 9)", a tracker reference that will rot. I'm dropping it to keep the description of the Google and Facebook buttons. SignInTest has the same "(issue 8)" suffix, so I'm trimming that too for consistency. The test's behaviour stays the same: a signed-in Firebase user and TestMainActivty started next.